When a blue-collar candidate applies to a job from the job detail screen, the home feed does not then suggest other jobs for the same position. It does this after an apply made from the map. The detail screen should give the same result, so that candidates see similar openings whichever way they applied.

In TalreNiaJobDetailFragmentNew, the observer on viewModel.applyJobSuccessObserver returns early on a null response. Otherwise it marks the job as applied with showApplied(true), shows the green snackbar and opens TalreNiaJobAppliedNewActivity. It never records which job was applied to. The map's apply flow, as I understand it, stores the applied job id under Constants.BLUE_COLLAR_LAST_APPLIED_JOB_ID in Hawk, and the home feed reads that key to offer jobs of the same position. Since the detail screen skips that write, the feed has nothing to work from after an apply made there.

The least I can do is write jobId to that same Hawk key inside the success observer, after the null check, so that only a confirmed apply updates it. That needs imports for Constants and Hawk. A shared helper or a write inside the view model would be tidier, but matching what the map already does keeps the feed's single reader working as it is. Whether jobId is always set at this point is worth a look. A test should apply from the detail screen and check that the key holds that job's id.